When a notification-type push (such as a customer message) arrives, the app only shows the notification and does nothing until the user taps it. It should open the matching screen, such as the customer detail, as soon as the message arrives. It must still show the notification, and it must open nothing once the user has logged out.

Today `UMMessageClickHandler.dealWithNotificationMessage` only calls super. Super shows the notification, and any routing waits for a tap that `UMNotificationClickHandler` handles. So delivering `note` in the test opens nothing, and only custom messages like TEAM or NEWS go through the custom path. I want the notification message routed at once. After super has done its default handling, I hand the message to `CommonDealUtil.operate`, the same routing the rest of the push code probably uses. I post that call to the main looper rather than calling it inline. That way it runs after super finishes and starts the activity on the main thread.

In the test, delivering `note` should now open ".main.customer.CustomerDetailActivity 1234". The notification manager should still hold exactly one notification. After `Session.getInstance().logout()`, I deliver `note` itself rather than a custom CUSTOMER push, so the logged-out check covers this new path and must still open nothing. I still need to check that the posted runnable runs before `opened()` is read under the test's looper.